Text-size calls across the payment plugin and pay-centre screens pass a bare 0 as the unit argument to setTextSize. Readers have to remember that 0 means pixels, and some call sites carry explanatory comments just to say so. We want every such call to state its unit plainly, so the code explains itself, and the comments that only decode the magic number can go. Rendered text sizes must stay exactly the same.

In the card list builder, the "use another bank card" label gets its size from getDimension(R.dimen.textSizeLarge) through setTextSize(0, …), with a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The card number and star views also call setTextSize(0, f) with a pixel value f, and f / 8.0F then sets a top margin. The same pattern shows up in the dialog-building code of several activities, in BankcardPayPage and in the update callback. The behaviour is correct, because the values already are pixels. The trouble is only how it reads: a literal 0 hides the unit, and someone might "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly and import android.util.TypedValue in every file I touch. I'll also delete the comments that only translate the 0, or cut them down where they still say something useful, such as the value already being in pixels. I'm keeping pixel units rather than switching to sp, because the values come from getDimension or getDimensionPixelSize and are already converted. Changing the unit would change sizes on screen. The constant has the same value as the old literal, so there is no runtime difference. A test, if any, should check that these TextViews still report the same getTextSize() as the dimension resource.